Many places size a new ArrayList by calling the cryptically named helper `l2.o_2.d0(iterable, 10)`. Readers cannot tell what it returns. These calls should use the standard, self-describing Kotlin collection-size helper, so the intent is readable and behaviour stays the same.

In SportsScreenBlock the list of TrackChoice entries is pre-sized with `l2.o_2.d0((Iterable) this.matchStateD, 10)`. The same pattern appears elsewhere, for example in LanguageSettings, PlaylistViewModel, ItemParser, LoadFullCache and ReadEpgCache, and sometimes feeds `l2.B_2.P` to get a map capacity. Every call site passes an Iterable and 10, and the result goes into a capacity argument, directly or through `l2.B_2.P`. That is exactly what `CollectionsKt.collectionSizeOrDefault` does: it returns the collection's size, or the default of 10 when the argument is not a Collection. The helper's name hides this. I'm routing every call site to the standard library function by its full name rather than adding a local alias, because the library name already explains itself.

This is a capacity hint only. Element order and contents stay as they are. In SportsScreenBlock the leading `firstChoices` entry and the iteration over TrackOption don't change. Any remaining callers of `d0` probably still need a sweep across the other files. Tests should check that the track choice list, playlists and parsed people lists come out identical, including for empty inputs.